The exam registration job test opens the resit's details with a plain text click rather than a real touch on the found view, so it doesn't mirror how a user reaches the details. It also never checks that an empty notes section stays hidden. The test should catch both.

Right now ExamRegistrationJobTest opens "Exams" from the More menu and checks the list texts. It then calls AppSession.clickText on "Programming 2 resit" and asserts that the details show "Building R1, room 0.12". clickText probably fires a click straight on the matching view. That can pass even when a real touch on the list item would not open the details, so the test may be hiding a gap between what it does and what a user does.

I want to replace that call with AppSession.touch(AppSession.find(main, "Programming 2 resit")), so the detail screen is reached through a touch on the located view. After the location assertion, I also want to assert that the texts do not contain "Notes". This exam probably has no notes, so a "Notes" heading should not appear. I'll use assertFalse, which probably needs a static import that this file may not have yet; I need to check. The register step, the idle wait and the dialog check stay as they are.